AlarmRingingService and EmergencyAlarmService each carry their own copy of the code that sets up a MediaPlayer to loop a sound as an alarm. The copies differ only in the volume they use. If someone changes how alarm audio is configured in one service, the other can drift without anyone noticing. Both services should ring through one shared routine so their behaviour stays identical.

Both playSound methods release the old mediaPlayer and then build a new MediaPlayer in place. Each sets AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION, sets the data source to the service and uri, turns on looping, sets the volume, calls prepare() and start(). The only difference is the volume: the ringing service uses currentVolume and the emergency service uses a fixed 1.0f. I want one function that takes context, uri and volume and returns the started player. Each caller keeps its own release and assignment.

I'll make it a top-level internal function in the ringing package next to AlarmRingingService, rather than a member or a base class. The emergency service is a separate Hilt service, so sharing through a plain function is the simplest option. EmergencyAlarmService then imports it and drops its now-unused AudioAttributes import. The ringing file may still need Context imported. A test could check that the player loops at the given volume with alarm usage, though exercising MediaPlayer probably needs an instrumented or Robolectric setup.